Screens that need common Material icons (search, person, outlined info, keyboard arrow up) have no shared way to get them, so each screen looks them up by name itself. I want one shared place for these icons, including the icon that marks an active or expanded item.

Right now AppUiHelpers is a final class of static UI utilities. Its visible tail ends with a sneakyThrow helper, and I don't know of any icon accessors in it. Callers that need an icon probably call MaterialIcons.named with a raw string such as "Filled.Search". That spreads the name strings across the codebase, and a typo only shows up at runtime. I'll add small static getters that return ImageVector for "Filled.Search", "Filled.Person", "Outlined.Info" and "Filled.KeyboardArrowUp".

I'm using thin static wrappers and not constants, so the lookup stays lazy. That matches the helper-class style. The active-state icon gets its own accessor, even though it currently resolves to the same "Filled.KeyboardArrowUp" name. Call sites then say what they mean, and the active icon can change later without touching them. Those call sites elsewhere still need switching to the new helpers. A test should check that each getter resolves to a non-null vector, so a misspelled name fails fast.